Every Robolectric screen test (rules editor, shader lab, sprite editor, sound editor, account, web build) carries its own copy of the same activity field, the launcher-command step helper and the polling await helper. When the way a step is applied or awaited changes, every copy has to be edited in the same way. The tests should share one definition, with no change to how they behave.

Right now RuleEditorTest and its siblings each declare an Activity field and two helpers. The step helper runs Session.apply on the activity, asserts the result is null (using the line as the message), then calls Session.settle. The await helper settles up to 300 times until a BooleanSupplier holds, then asserts it and appends UiHost.screen() to the message. The copies look character-for-character identical, so the behaviour can be lifted out without any change. I'll put them in an abstract base class in the app package. Each test class then extends it. The field becomes protected so each test's setup can still assign the activity, and await stays static.

A shared utility class with static methods would also work, but step needs the activity. Passing it in at every call would clutter the scripts, while inheritance keeps the calls as they are. After that I can drop the now-unused imports: assertNull, Activity and BooleanSupplier here, plus Session or assertTrue wherever nothing else uses them. WebBuildTest still imports Activity, probably for other uses, so I should check each file. No new test is needed. The existing suites passing unchanged is the check.